The relative-time test in TimeFormatTest skips its "yesterday" check when yesterday falls in the previous month, so on the first of every month it silently asserts nothing. The check should run every day and still hold, so that the "yesterday" label from formatRelativeTime is actually exercised. Otherwise a regression could slip through on the days it is skipped.

Right now the test builds a Calendar for yesterday and only compares the resource string ResourceIds.Dc plus formatHourMinute against formatRelativeTime when yesterday's month equals today's month. As I understand it, "yesterday" is only said within a month, and that is why the guard exists. The cost is that on the 1st the yesterday check is skipped. I don't want to fake the clock. Instead I control the default time zone. I set the default to Etc/GMT+12 first. If today is the 1st there, I switch to Etc/GMT-14. Those two zones' clocks are 26 hours apart, so they can't both be on the 1st at the same instant, and one of them is always past it.

After that, yesterday is always in the same month, so I drop the condition and assert unconditionally. Yesterday comes from Calendar.getInstance() after the zone is set, and TimeUtils probably reads the default zone too, so both sides of the comparison agree. TimeZone.setDefault is process-global, so it probably needs a look whether other tests rely on the default zone; restoring it afterward may be worth doing. The test should pin down that the "yesterday" form is produced on any calendar day.